ArrowView still turns its vector arrow drawable into a bitmap through the old `core.app.utils.GraphicUtils` helper. Other views are moving off that package to the app's own utilities. It should use the app utility instead, so the view no longer depends on the old core package and behaves exactly as before.

When the arrow drawable is a VectorDrawable, ArrowView wraps a bitmap of it in a BitmapDrawable once per size change and draws that. Any other drawable is used as it is. The bitmap comes from `GraphicUtils.toBitmap`, imported from `core.app.utils`. AbAnIconView is moving to `app.util.ImageUtils.toBitmap` for the same conversion. That class already seems to hold other image helpers such as `DrawableImageGetter`. So I swap the import and the one call site here and leave the instanceof branch and the size-change logic alone, rather than inlining the canvas drawing myself.

I still need to confirm that `ImageUtils.toBitmap` takes a Drawable and sizes the bitmap from its intrinsic dimensions, as the old helper probably did. Otherwise the arrow could render at a different size. A test should pin down that a vector arrow still yields a BitmapDrawable with the expected dimensions, and that a plain bitmap drawable is passed through untouched.